The view-binding processor for the doctor home fragment (version 8) still refers to its click-listener classes by their old names. The listener classes for the info container, the banner, the honor section and the service description area are being renamed alongside related files, so the processor has to use the new names. Otherwise it no longer builds, and those four areas stop responding to clicks.

The binding method looks up each clickable view by its resource name, among them "doc_home_rl_info_container", "doc_home_iv_banner", "doc_home_rl_honor_main" and "doc_home_ll_service_dsc_container". For each view it finds, it attaches a listener built with the processor and the target fragment. Four of those constructors name RlInfoClickListener, BannerClickListener, HonorClickListener and ServiceDscClickListener. The listener classes now go by RlInfoContainerClickListener, SpecialServiceClickListener, DoctorStyleClickListener and ServiceTipClickListener. The new names probably describe what each click opens better: a special-service page from the banner, and the doctor's style section from the honor block.

I only swap the class names. The null guard on each lookup stays, and so does the (this, t) constructor shape. I still need to check that the renamed classes keep that two-argument constructor and that no other reference to the old names is left. The rate view and the field assignments such as mSvScrollView stay as they are. A test should inflate the layout, bind it, click each of the four views and check that the matching handler fires. It should also check that a layout missing one of these views still binds without error.